The org tag test, like several other Robolectric tests around organisations, seeds backend rows by hand. It builds JSON objects with hard-coded ids such as 9001 or 9100, puts them straight into the stored tables, and looks up users by taking the first entry in the users table. It also leans on screen-specific helpers that reach into private fields to pull to refresh or to delete through the long-press bar. This is brittle and repeated in every test. Tests should seed rows and drive these common gestures through shared backend and app-step helpers. Assertions should check tag content rather than invented ids.

Today OrgTagsTest gets the "tags" table from Stored.table and puts three JsonObjects into it under keys 9001, 9002 and 9003. A private tag() helper builds each one with id, orgId, context and tag. After the rename it reads tags.get(9002L) to check the new text and the color. After the delete it compares the table's key set with List.of(9002L, 9003L). RoleRulesTest and OrgPinnwallTest do the same thing with 9100 and 9200+i. OrgPinnwallTest also finds Anna by taking users.values().iterator().next(), which only works while she is the only or first user. RoleRulesTest filters users by mail inline.

The root problem is that each test acts as its own id allocator and row builder. Invented ids might collide with ids the fake backend assigns itself, and the tests repeat the same boilerplate. I want a shared Stored.insert(backend, table, key, value, ...) that assigns the id, stores the row and returns the stored JsonObject. I also want Stored.user(backend, mail) for lookups by address. Because insert returns the live stored object, the tag test can hold on to konzert and assert on konzert.get("tag") and konzert.get("color") after the edit, with no id to remember. That only holds if the backend mutates that same object in place when it handles the update, rather than swapping in a new one. I need to confirm that in the fake backend. The values passed include a boolean, numbers, a JsonElement id and a List for "tags", so insert must convert each of those to JSON.

The delete assertion changes from keys to content. It maps the remaining table values to their "tag" strings and expects "Konzerte" then "Sopran". That relies on the table iterating in insertion order, or in id order, so I should check how Stored.table backs its map. It is probably ordered, since the old key-set check relied on order too.

The gesture helpers pullToRefresh and deleteSelection live in OrgScreens and use reflection on SwipeRefreshLayout.mListener, AbsListView.mChoiceActionMode and mMultiChoiceModeCallback. Other test packages will want them as well, so I am moving them to AppSteps. pullToRefresh(layout) calls the listener. deleteWithCab(list, position) does the long press, taps action_delete on the contextual bar and confirms the dialog, replacing three separate calls in the test. The old pullToRefresh called AppHost.follow(main) itself. The new one takes no activity, so it probably has to idle or follow on its own, and I need to make sure the no-network dialog still shows up after the backend stops. After deleteWithCab the test still calls AppHost.follow(main). OrgScreens.payAndOpen switches to the shared pullToRefresh, and the now-unused imports go from every file: DialogInterface, ActionMode, AbsListView, SwipeRefreshLayout, Field and gson's JsonObject in RoleRulesTest.

I am keeping the overall plan of the test the same rather than hiding more behind helpers. The test seeds three contexts, sees the sorted list Konzert, Sopran, Weihnachten, renames one with a color, deletes position 2, then refreshes offline. Hiding more would blur what the test actually checks.

The tests should still pin down the same behaviour. The list sorts by text across contexts. The edit writes both the tag text and a color back to the stored row. A CAB delete removes exactly the Weihnachten row from storage and from the list. A failed refresh shows err_no_network_header_temp and stops the spinner. OrgPinnwallTest still needs 31 notices with only the first pinned.